Several activities name their network response handlers after unrelated features. The comment-detail screen uses `incomeRankHandler`, and the search results screen uses `collectHandler`. These names mislead anyone reading or debugging the request flow. Each handler should be named for the request it actually serves, with no change in behaviour.

In DynamicCommentItemActivity the load method calls ShouYiApi.getUserCommentDetail and passes a field called incomeRankHandler. That field is the AsyncHttpResponseHandler that handles the comment-detail response and shows failures through mErrorLayout. The name has nothing to do with income ranking. It looks like a copy-paste leftover, and the same pattern turns up in DynamicMessageChatActivity, DynamicUserDiscussActivity and ChooseSearchResultActivity. I'll rename each handler after the API call it serves, so this one becomes getUserCommentDetailHandler.

This is purely a rename. I considered sharing one generic handler across these classes, but each handler parses a different response, so per-request names are the honest fix. Because the field is private, every reference is inside the same class. In this file that is the one call site. DynamicUserDiscussActivity has three calls to update, in the initial load, onRefresh and load-more. The compiler will flag any reference I miss. There is no new behaviour to test, so a clean build and a quick pass through each screen is enough.